In the unit-of-measure list dialog, pressing F8 while the table has focus does nothing useful. JTable's own focusHeader binding swallows the key, so the window's button bound to F8, here the delete button, never fires. Users expect F8 to act on the selected row from the table as it does elsewhere. This should be covered by a test.

JTable registers F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map as focusHeader. The keystroke is consumed at the table and never reaches the window's F8 hit key (TngButton.setHitKey). The fix therefore belongs in TngTable: map that keystroke to "none" in the same input map, so key-binding processing moves on to the window-level binding. I could instead rebind F8 in each panel to call its button directly, but one change in the shared table class covers every dialog, whether its F8 button is delete or storno. Only the F8 key with no modifiers is freed, and other JTable bindings stay as they are.

In PanelMjEditTest, after the rename step, I send a synthetic KEY_PRESSED F8 to panel.getTable() through SwingUtilities.processKeyBindings on the EDT. Then I wait for a new dialog that is not listDialog and check that it asks to delete "mernú jednotku KG". I decline it with buttonCancelAction so the record stays, and the existing cancel of listDialog still ends the test. That confirms F8 from the table reaches the delete button beside it.